Several core utility and analytics types have vague names that hide their purpose. The analytics screen enum reads like an app-wide context, the generic callback type does not say that it delivers a single result, and the two-element tuple type has a name that is hard to read. We want these renamed to clearer names everywhere they are used, including the ratable-item classes for events, user events and service providers. Behaviour must not change.

Today RatableEventInterface imports AppContext from the analytics package and Callback from the utils package. Its fetchContent and putRating take a Callback<RatableItemContent<Event>>, and getAnalyticsContext returns AppContext.EVENT_RATING. The abstract base RatableItemInterface declares the same signatures, and so do RatableUserEventInterface and RatableServiceProviderInterface. The rename of AppContext to AnalyticsContext and of Callback to ResultCallback is project-wide, so every override has to move in step with the base class or the subclasses will no longer compile. Other code also uses Tuple2NN, which is becoming Pair, for example SchoolCalendarAttendanceSummarySubPage. This file does not reference it.

I am doing a straight rename with no shims or deprecated aliases. Keeping old type aliases would leave two names for the same thing, and Java has no typedefs, so an alias would need a subclass, which an enum cannot have. For this class the work is import updates, the parameter types of fetchContent and putRating, and the return type and constant of getAnalyticsContext. The EVENT_RATING constant name stays the same, and the logic inside the webservice callbacks is untouched. Any other callers of these renamed types elsewhere in the project still need a search. There is no behaviour to test, so a full compile is the check. An existing test of the rating flow should still see EVENT_RATING reported and the callback invoked with the fetched or updated content.